The document storage API factory configures its Retrofit builder through calls with unclear single-letter names (c, g, a, and b on the Gson object) instead of Retrofit's real builder methods. It should set the base URL, HTTP client, call adapter and Gson converter the same way the other Retrofit setups do.

Today DocumentStorageApiFactory chains c, g and a on Retrofit.Builder and passes httpServices.gson.b() to GsonConverterFactory. Those names are not Retrofit's builder API, so it is unclear what they do, and they do not match the other factories. CustomerRetrofit and RetrofitFactory already use baseUrl, client and addCallAdapterFactory. Both are also moving from gsonProvider.gson to httpServices.gson.create(). I am switching to the standard Retrofit methods with the same arguments: the configured documentStorageApiUrl, httpServices.httpClient and httpServices.callAdapterFactory. For the Gson instance I use the same create() call as the other factories, so every Retrofit setup gets Gson the same way. The converter order stays as it is: JsonApiConverterFactory first, with Gson handling the types it declines, as the comment describes.

DocumentStorageModule calls linkFromRequest and DocumentApi.get. I am renaming these to createRetrofit and DocumentApi.create, and I still need to check that their definitions are renamed to match. A test should build the Retrofit instance from a config and check three things: the base URL equals the configured URL, the call factory is the provided client, and the JSON:API converter comes before the Gson converter.